The profile edit screen's Kotlin fragment doesn't compile against its view model. It reads whether a user edit is in progress as a property named isEditingUser, and it may pass nullable name and phone values when saving. The view model should offer both, so the profile edit flow builds and behaves as before.

ProfileEditViewModel exposes a method hasPendingEdits() that returns hasUnsavedEdits or phoneNumberProfileField.isChanged. The fragment now checks viewModel.isEditingUser, as a property, to decide whether to refresh the profile or finish editing. I am turning that method into a read-only property, isEditingUser, with a getter. That keeps the same logic and avoids a second alias that would drift. Any other callers of hasPendingEdits probably need updating too, and I still need to search for them.

saveUserDetails takes non-null Strings today. Callers pulling text from fields may hand it nulls, so I am widening the parameters to String?. The values go into CurrentUser.getInstance().user.copy(firstName = ..., ...), so the user's fields must accept nulls. I need to check that. A test should confirm two things. isEditingUser is true when only the phone field changed, and false when nothing is unsaved. Saving with null values should copy the user without touching the stored original.